Every place that reads a nested model from a buffer slot must cast the result back to the type of the fresh instance it just passed in. The casts are long and repetitive, and they hide mismatches from the compiler. Reading a nested model should yield that model's own type, with no cast at the call site.

In this model's flatten method, profilePicture is handled in two steps. First, super.findModelPosition(5, this.profilePicture) looks up a position. If that position is non-zero, the field is replaced with the result of super.readModel(5, position, new …ProfilePictureModel()), and that result is cast explicitly to the ProfilePictureModel type. The cast is needed only because readModel's declared return type is probably a general model type. Sibling models follow the same pattern with super.a, readModel and readNestedModel.

I plan to have these readers return the same type as the instance they are given, and then drop the cast at every call site in every model. The alternative is to keep the casts or hide them behind helpers, but that leaves the type check at run time. Behaviour must not change. A zero position still leaves the field as it is, possibly null, and flattenModel still receives whatever the field holds afterwards. The project compiling without the casts is the main check. A round-trip test should confirm that profilePicture in slot 5 reads back as the same type and with the same contents.